Sending gift money from a gift card puts the user's six-digit trade (payment) password into the request URL as a query parameter. URLs end up in proxy logs, server access logs and network inspectors, so the payment password leaks to places that keep it. The password should still reach the server with the gift-money request, but it should no longer appear anywhere in the request address. Sending should otherwise work as before, returning the same result. A test should confirm that a successful send leaves the password out of the URL.

Today ApiService.sendGiftMoney posts a SendGiftMoneyJsonModel as the body to giftcard/sendGiftMoney and passes the trade password through @Query("TradePassword"). Retrofit therefore appends it to the URL, which is the part that proxies and logs keep. The body is already a JSON model, so the password could go in one of three places: a form field, the JSON body, or a header. A form field would mean switching to @FormUrlEncoded, which clashes with the @Body JSON. Adding it to the model would change the payload the server parses. A header keeps the same name, TradePassword, and only moves where it travels, so I'm using @Header("TradePassword") and importing retrofit2.http.Header. The backend probably needs to read the value from the header now, and that still needs checking. Callers keep the same signature, so the activity that calls sendGiftMoney shouldn't need changes.

The test has to see the URL that is actually sent. I'll build a fresh Retrofit around ApiClient's OkHttpClient and add a network interceptor that records each request URL, so the test observes the real outgoing request after the client's other interceptors have run. The Retrofit gets the same ApiService.HOST base URL, FastJsonConverterFactory and RxJava2CallAdapterFactory, so responses parse the way they do in the app.

In GiftCardDetailActivityTest I'll log in with GoodsDetailActivityTest.login() and send a model of ("5", "1", "生日快乐", "1") with password "666666". Then I'll assert two things: the returned data.money is 5, so the call still succeeds end to end, and the first recorded URL has no TradePassword query parameter. The first check matters because it shows the send still works end to end, not just that the password is missing from the URL.